Before the first settings sync, opening a flat wizard section crashes because no settings row exists yet for that section type. The section should load empty instead, with a blank title and no selection requirement, so a fresh install works before settings arrive.

Today `getFlatSettingsByType` in `FlatSettingsDao` is declared to return a non-null `FlatSettingsEntity`. When `flats_settings` has no row for the requested `result_type`, Room probably returns null, and the first dereference throws. That dereference is `settings.tittle` in `LocalSettingsStorage`, in both section builders: the one that maps values with `toFlatItem` and the one that uses `toIconizedFlatItem`. Those builders already fall back to "" and false with elvis operators, but that never helps while the receiver itself is null. I will make the DAO return type nullable and document that no row yields null. Then the builders use safe calls so the existing fallbacks apply.

I prefer this to throwing a clearer error or forcing a sync first, because a missing row before sync is an expected state. The values query already returns an empty list in that case, so the section just comes back empty. Other callers of `getFlatSettingsByType` still need a look once the type is nullable. A test on an empty database should assert that a section like `getHomeTypes()` returns an empty list and does not throw.